Across the codebase, methods such as PreferencesUtil's getPreference and getUserId store a value in a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise. Clean them up without changing any behaviour.

In PreferencesUtil, getPreference reads pref.getString(key, "") into a local named info and then returns it. getUserId does the same thing with a local userId that holds the result of getPreference for the user-ID type and key. Neither local is used anywhere else, so returning the expression directly is equivalent. The same pattern shows up in other classes, for example BaseActivity's getDeviceTag, so the cleanup should cover them too, along with the needless casts in DynamicAdapter and BasePayActivity. I'm not extracting helpers or renaming anything, because the goal is readability with identical semantics.

There are no real edge cases. The "" default for a missing key stays exactly as it is, and so does the comment explaining it. Evaluation order and the exceptions thrown are unchanged. A test only needs to confirm that getPreference still returns "" for an absent key and the stored value otherwise, and that getUserId returns whatever getPreference yields.